The label/edit-text row view misbehaves in three ways when attributes are left at their defaults. The left text, right text and hint render at 16 raw pixels instead of 16sp, so they look tiny on dense screens and ignore the user's font scaling. The inc_maxLength attribute is read from XML but never enforced unless code calls setMaxLength by hand. Turning the number mode off leaves the edit field with a null input type instead of ordinary text input. I want the defaults to behave as documented: 16sp text, the XML max length enforced, and normal text entry when not numeric.

Right now the constructor reads the three text sizes with a.getDimension and falls back to TypedValue.applyDimension(COMPLEX_UNIT_PX, DEFAULT_TIPS_TEXT_SIZE, ...). With the PX unit, applyDimension returns its input unchanged, so the fallback is DEFAULT_TIPS_TEXT_SIZE in raw pixels. The existing comment says as much, and it clearly reads as 16 raw pixels rather than 16sp. Any layout that doesn't set inc_leftTextSize, inc_rightTextSize or inc_rightTextHintSize gets pixel-sized text that doesn't scale with density or with the user's font setting.

The fix for the sizes is to switch the unit to COMPLEX_UNIT_SP in all three fallbacks. getDimension already returns pixels when the attribute is present, so converting the default to pixels the same way keeps both paths in the same unit. I could add a dimens resource and use getDimensionPixelSize, but that means another file for a constant the class already has. Changing the unit is the smallest correct move. I also need to rewrite the comment so it describes the conversion instead of warning about the bug. Whatever consumes these sizes later probably treats them as pixels, since they come from getDimension. That consumer is in another part of the file and still needs a look to confirm it passes the PX unit to setTextSize and not SP. Otherwise the sp scaling would get applied twice.

For maxLength, the value is read from inc_maxLength with a default of 100000. The comment says initView never applies it, and initView currently ends with setIsEnabled and setIsNumber and no length filter. The public setMaxLength already exists, so the natural move is to call setMaxLength(maxLength) at the end of initView, next to the other setters that push attribute values into the views. That way the XML path and the programmatic path go through the same code. The default of 100000 then becomes an actual filter, which should be harmless as an effectively unlimited cap. I still want to check that setMaxLength handles a null mEdRightText the way setIsNumber guards it, and that it replaces any existing filters rather than appending to them. If it replaced the filters, a later call from client code would drop the XML limit, and that is the behaviour I want.

For setIsNumber, the false branch sets EditorInfo.TYPE_NULL. That gives no text class, so the keyboard may not behave like normal text entry. The true branch uses TYPE_CLASS_NUMBER, so the false branch should mirror it with TYPE_CLASS_TEXT. The local still starts as TYPE_NULL before the branches, but both branches now overwrite it, so that initial value no longer matters. A side effect is that calling setIsNumber(false) on a view meant to be read-only now gives it a text input type. Editability should still come from setIsEnabled, so I'll make sure that path doesn't rely on TYPE_NULL to block input. The method's comment needs the same update.

Edge cases I care about are these. An explicit size attribute must still win over the default. A maxLength of 0 or less would behave however setMaxLength handles it, so I'll check that. And initView calls setIsNumber before setMaxLength, but the input type and the length filter are separate, so the order shouldn't matter.

Tests should inflate the view with no attributes and assert three things: the default size equals applyDimension(SP, 16) under a non-1.0 density and font scale, an edit field with inc_maxLength set refuses text past the limit, and setIsNumber(false) leaves the input type with TYPE_CLASS_TEXT while setIsNumber(true) gives TYPE_CLASS_NUMBER.